The RecyclerView adapters name the view-type argument of onCreateViewHolder inconsistently. HomeListAdapter calls it `parentType`, and other adapters use `parentType` or a bare `i`. The name should match what the value actually is, the row's view type. Clear names make the header, group and search branching easier to follow and keep all the adapters readable the same way.

In HomeListAdapter, onCreateViewHolder takes an int called `parentType` and branches on it. 0 inflates a header, choosing home_list_header_footer or the notabbar layout depending on showTabBar. 2 inflates a group row and sets the tag background to the theme primary colour once, at creation. 3 inflates a search row. That int is not about the parent at all. It is the view type RecyclerView passes, presumably the value getItemViewType returns, though I should check that method. The name `parentType` suggests it describes the ViewGroup, which is misleading next to the `parent` parameter. I will rename it to `viewType`, the term RecyclerView.Adapter itself uses, and update every comparison in the method. The behaviour stays the same.

The same confusion exists in FileAdapter (`parentType`) and in MediaListAdapter, CardListAdapter and HomeAdapter (`i`). I will rename those too. Where onBindViewHolder uses `i`, I will rename it to `position`, so position and type are never mixed up. I am not introducing named constants for 0, 2 and 3 here, so the change stays a pure rename. There is no new behaviour for a test to pin down. A clean compile, plus checking that each branch still inflates the same layout, covers it.